The category filter screen's view model no longer builds against the current category service, check item service and business-exception helper, whose methods now go by different names. It still calls the old save, query and error-dialog names, so the module fails to compile and the filter screen cannot ship. It should call the current names and behave exactly as it does today: fetched categories and check items are stored before the callback's local query runs, the tree is built from local data, a selected check item still resolves its parent category, and a failure shows the same retry-capable dialog with code E200.

The view model fetches categories and check items for the root category keys on the io scheduler. In the map step it stores both lists through `saveCategoryList` and `saveCheckItemList` before emitting the DTO, so the local query that follows sees the fetched data. On error it switches loading off, turns the throwable into a business exception with code E200 through `convertToBizException`, and shows it through `handleBizException`. When it builds the tree it queries categories twice, once by root key list and once by category key list so the roots themselves land in the set. It then loads check items for every key in the set and, when there is a selected check item key, looks that item up to find its parent category.

The problem is naming, not logic. The service and helper methods have been renamed, and other view models are being moved to the same names: the check item view model already uses `toBizException` and now switches to `showExceptionDialog`. This file still uses every old name, so it has to follow. The mapping is `saveOrDeleteCategories` for saving categories, `saveOrDelete` for saving check items, `queryCategories` for category queries, `listByCategoryKeys` for check items by category keys, `findByKey` for a single check item, and `toBizException` plus `showExceptionDialog` for errors. I will swap the names one for one. The argument lists, the "E200" code, the ordering around the loading flag, and the two separate filter conditions all stay as they are. I won't restructure the queries or merge the two category lookups, because that would change the set contents, and the rootSectionList matching depends on those contents.

One thing still needs a look. The new save names say "save or delete", so they probably also remove records that the server marks as deleted, which the old names didn't advertise. If so, the local query could now leave out categories or check items it used to return. I'll check the implementations to confirm that this is the intended semantics for this screen and not a behaviour change I'm bringing in by accident. I also need to confirm that `findByKey` returns the same non-null type the old lookup did, because the code calls `getCategory_key()` on the result right away.

Nothing else in this file should need to change. A test should pin down three things. After a successful fetch, the callback's local query returns the fetched categories, including the roots, and their check items. A selected check item key still resolves its parent category path. A failed fetch clears loading and produces an E200 business exception shown with retry enabled.